In UpdateNoticeContent's lambda body, both branches return the unit value through the opaque N2.k_2.a singleton instead of Kotlin's standard Unit. Readers can't tell what is returned. The file should return the standard Kotlin unit value and match the other composable lambda classes being cleaned up alongside it.

Both switch branches in UpdateNoticeContent end by returning N2.k_2.a. One is the branch that either skips or renders UiText through F.P_2.h. The other is the default branch that draws the version label. The value only marks "no result" for the a3.e_2 call, but the unclear name hides that. Neighbouring classes such as UiContentLambda, ScreenWrapper and VideoTitleText are moving to kotlin.Unit.INSTANCE, so I want this file consistent with them. I'll import kotlin.Unit and return Unit.INSTANCE in both places.

Unlike some sibling classes, this one doesn't hoist the value into a local `unit` variable. It has only two returns, so direct returns are fine. The one thing that matters is that N2.k_2.a really is the Unit singleton. If it is a separate object, callers comparing against Unit could behave differently, so I still need to confirm that. No branch logic changes. A test only needs to check that both branches return Unit.INSTANCE and that rendering is unchanged.